Screens such as the review detail header, show page, area and circle lists, comments and TV program rows look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these lookups probably don't resolve and the module fails to build. I want every view-ID lookup in the binding classes and view holders to use the standard resource IDs. The existing layout IDs, field names and binding behaviour should stay the same, so each screen binds the same views it was always meant to.

In `HeaderReviewDetailBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to a constant. The first null result breaks out so the error after the block can report that `id`. Every one of those constants is written as `R.ViewIds.addProductBtn`, `R.ViewIds.addressCard` and so on, through `R.ViewIds.youtube_view`. The same form appears in `ActivityShowBinding`, `ItemAreaHeaderBinding`, `RowTvprogramBinding`, `ItemCircleBinding` and `ItemCommentBinding`. It also appears in the plain `view.findViewById(...)` calls in the view holders of `AreaHeaderItem`, `AreaItem` and `LavlahItem`.

The cause is the nested class name. The resource compiler emits view IDs as `R.id.<xml id>`, not `R.ViewIds`. Unless the project defines such a class somewhere, which I should check, every one of these references fails to resolve. One bad reference is enough to break compilation of the whole module, which fits with so many unrelated screens being affected at once.

I could add a hand-written `ViewIds` holder that forwards to `R.id` and leave the call sites alone. I'm not doing that, because it would be a second copy of generated constants that has to be kept in sync by hand. It would also keep these binding classes out of step with the standard ViewBinding form, where IDs come straight from `R.id`. Changing each reference to `R.id` with the same member name fixes the problem with no new surface. The control flow, the order of lookups, the view types and the field assignments all stay exactly as they are.

Some names need care. The member name must follow the XML ID, not the Java field. So `youtubeView` still looks up `R.id.youtube_view`, and `profileImage` in `ItemCommentBinding` still looks up `R.id.profile_image`. The existing comments already flag this, and I'll leave them in place. In `ItemAreaHeaderBinding` and `RowTvprogramBinding`, the constant appears twice per view: once assigned to `id` and once passed directly to `findChildViewById`. Both copies have to change, or a stray `R.ViewIds` would still break the build. Lookup behaviour stays the same: `findChildViewById` searches below `rootView` and never matches `rootView` itself, so this rename doesn't fix or change a case where the root carries one of these IDs.

Other files change along with these. I'll search the whole project for any remaining `R.ViewIds` usage, in other bindings, adapters, activities or fragments, so the build is fully clean. I also need to confirm that every referenced name really exists as an ID in the layouts. That list includes `map`, `tabs`, `divider`, `webBtn`, `timeTv` and `locationTextView`. If a referenced ID has been renamed or dropped from a layout, the switch to `R.id` will surface it as a compile error rather than fixing it.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind`. It should then assert that the call returns without throwing and that every field is non-null, especially `youtubeView` and `profileImage`, whose IDs differ from their field names. A second test should bind a view tree that lacks one required child. It should check that the failure names that child's resource, confirming that `id` still holds the first missing view when the block breaks. For the `AreaItem`, `AreaHeaderItem` and `LavlahItem` holders, constructing each holder over an inflated row and checking that its views are non-null covers the `findViewById` paths.